The cross hatch dialog still reads as though it were the brightness/contrast dialog. Its listener parameters, fields, seek bars, default buttons and Javadoc all talk about brightness and contrast, yet the dialog actually controls the cross hatch line width and line spacing. This misleads anyone wiring up the filter or reading the code. I want the dialog's public interface and internals to describe what they really adjust, line width and line spacing, with no change in behaviour. The scaling, the default values and the layout it uses should stay as they are.

Right now CrossHatchDialog looks like a copy of a brightness/contrast dialog. The CrossHatchListener.apply method takes parameters named brightness and contrast. The fields are brightnessSeek, contrastSeek, brightness, contrast, brightnessDefault and contrastDefault. Both constructors document the values as "current brightness value" and "current contrast value". The float constructor multiplies each value by 10000 into an int and delegates to the int constructor. The seek bars store their progress in the int fields on stop tracking. The default buttons reset the values to 10 and 25. The OK button divides both values by 10000f before calling the listener. None of that is wrong in behaviour, but every name describes the wrong filter.

The fix is a rename throughout the class. Brightness becomes lineWidth and contrast becomes lineSpace, in the interface signature, the fields, the constructor parameters, the listener bodies and the Javadoc. I'm keeping the arithmetic exactly as it is: the 10000 scaling in and out, and the defaults of 10 and 25. The goal is readability, not new behaviour. The constructor comments also change to say the dialog builds the cross hatch line width and spacing controls.

I considered renaming the view IDs too. The class looks up R.id.brightness_seek, R.id.contrast_seek, R.id.brightness_default and R.id.contrast_default from the cross_hatch_dialog layout. Renaming those means editing the layout XML, and possibly other layouts that share the IDs. I'm leaving them alone here, so the Java names change but the resource lookups stay the same. Renaming them could be a separate follow-up once I check where else they are used.

The interface parameter rename matters the most. Java parameter names in an interface are not binding on implementers, so existing CrossHatchListener implementations still compile. Those callers probably name their own parameters brightness/contrast and should be tidied at some point. That is worth a look, but nothing breaks if they aren't touched.

Edge cases stay the same as before, because the logic is untouched. The int constructor receives values already scaled by 10000, while the default buttons set raw progress values of 10 and 25. Someone should probably check at some point whether that scaling is consistent with the seek bar range in the layout, but I'm not changing it. The first setProgress calls happen after the listeners are attached. onStopTrackingTouch only fires on user interaction, so the initial values come from the constructor assignment and do not depend on that ordering. That stays as it is.

A test should pin down the round trip, since nothing else observable changes. Build the dialog through the float constructor with known values, press the positive button without touching the seek bars, and assert the listener receives the same values (within float precision after the 10000 scaling). Tapping each default button and then OK should deliver 10/10000f for line width and 25/10000f for line spacing, in that argument order. That confirms the rename did not swap the two fields somewhere.